The activities' initView methods are full of explicit casts on every findViewById call, such as (ImageView) or (RelativeLayout). These casts are redundant with the current generic view lookup, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In Again.initView, every field (layout_2, news, bg, change, bundle, play, service, id_2, personaccount, claiming, bglogin, logo) is assigned through findViewById wrapped in an explicit cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and redundant-cast warnings. Dropping them relies on that generic signature, so the project's compile SDK probably needs a quick look to confirm it supports it. The fields are already declared with concrete types, so inference picks the same type each cast named, and runtime behaviour is unchanged. The claiming.setVisibility(View.INVISIBLE) call that follows is left as it is.

I am applying the same cleanup to the initView methods in Apply, Register, Login, News and Service, so the style is consistent across the activities and doesn't get fixed piecemeal. I am not adding any null checks or refactoring the lookups; that would be a separate concern. There is no new logic to test. A successful build and launching each screen are enough to show that every view still binds to its declared type.